When a login request succeeds but the returned bean can't be turned into a user, the login view model crashes on a forced non-null assertion. It should instead tell observers that login failed. For the second login path, that failure should also be reported as a failed login.

Both onSuccess callbacks in LoginViewModel call SimpleUser.buildUser(bean) and force-unwrap the result with !!. If the server answers with a null bean, or one that buildUser rejects, the callback throws instead of completing. The existing comment already says that a null posted to loginBeanLiveData means failure to observers. So the natural fix is to post null and return early, before saveUser runs, rather than wrapping the code in try/catch or adding a separate error LiveData.

The second callback also calls reportLogin(data, …). The comment there says source 1 marks success and source 2 marks failure. So on the early-return path I report with 2, which keeps the analytics consistent with an actual failure. The success path is unchanged. Tests should feed each callback a bean for which buildUser returns null. They should check that loginBeanLiveData receives null, that no user is saved, and, for the second flow, that reportLogin records a failure.